When a push notification reaches the home screen while it is already running, the app can open the wrong tool. A later push should open only the tool it names. Right now a target left over from an earlier push can carry over and be launched again. Each push should route to its own screen and nothing else. The launch tests should cover this case too.

In MainActivity, dealPushResponse already resets isNotSplash on every intent. That way a flag from an earlier push does not carry over. It then reads the "intent" and "haotudata" extras. It does not clear lastIntent, which probably holds the target resolved from an earlier push. So when a running activity gets a new intent through onNewIntent, that stale target can still be acted on. The result is the earlier tool opening again alongside, or instead of, the new one. The existing per-field reset suggests the right fix: set lastIntent to null at the same point, next to isNotSplash. I'll also update the comment so it mentions targets as well as flags. Clearing it only after it is consumed, somewhere downstream, would leave gaps whenever a new intent arrives first.

The existing launchRouting test builds a fresh activity for each route, so it never exercises a second push. I'll extend it with one activity built with Robolectric.buildActivity and started with "charge", checking that BatteryQOptActivity starts. Then I'll deliver a newIntent with "clear". The test should pin down that exactly one activity, ClearQActivity, starts, and that the next started-activity query returns null. That check is what catches a repeated launch of the earlier target.